Call sites that start coroutines still reference the old scope holder type from the xe package and the old launch helper in se.Coroutines. Other code is moving to a single coroutine scope type and launch helper in the se package. This file needs to follow so that it still compiles and hands the same scope objects around. Launch behaviour must not change.

This file starts coroutines in two places. In one, an effect callback takes a DisposableScope argument, casts this.first to ChannelHolder, and launches a ListJob through Coroutines.launch with start flag 1. It then returns new BaseTask(2). In the other, font loading builds a FontLoadJob, takes resolver.scope as a ChannelHolder, launches a LoadBlock with flag 1, and returns a FontLoadHandle. Other classes are switching to the se.x_2 scope type and the se.z_2 launch helper, including PlaceOrderAction, SubmitAction, ScreenActions and the sheet code that used xe.ContextScope. If this file keeps the old types, the cast of this.first and the assignment from resolver.scope will no longer match what callers pass in. The names x_2 and z_2 are unclear, but they are what the rest of the code now uses, so I follow them.

This is a type and import swap only. I keep the arguments exactly as they are: null context, the same job objects and start flag 1. That way launch semantics do not change, and CoroutineStart.DEFAULT stays an unused local, as it is today. I don't add an adapter between the old and new types, because every other caller is moving directly. The resolver class that exposes scope probably also has to declare x_2, and that still needs a look, along with whatever constructs the object stored in this.first. A test should check three things. The effect still launches ListJob and returns a BaseTask built with 2. Font loading still starts its LoadBlock and returns a handle wrapping the job. No ClassCastException appears where this.first is cast.